MainActivity fails to compile. Three properties, glassQueue, resultLauncher and settingsRequest, are declared with a type but have no initializer and no getter, so they have no backing value. Their declared types do not match the objects they should expose. The two calls that push badge items into the preview also fail to build, because of how they pass the animate flag. The wanted outcome is a class that compiles, with each of these properties returning the existing object it stands for: the glass renderer, the home-role launcher, and the file-picker launcher. Badge updates should keep animating.

Right now `glassQueue`, `resultLauncher` and `settingsRequest` are bare `val` declarations in a concrete class. Kotlin rejects these because a property there needs an initializer or a getter. Nothing else in the class gives them a value. Yet the class already holds objects that match each role. `glassRenderer` is the lazy that `wallpaperLoader` already returns. `homeRoleLauncher` is the launcher for the home role request. `filePicker` is the launcher used for the contacts permission kind. I'm pairing each property with a field based on where it sits among the fields. That pairing is an inference, so I'll note it in a short doc comment on each property.

I'll use plain getters that forward to those fields rather than new backing fields. Two fields would let the property and the field drift apart. Also, `glassRenderer` is a lazy, so copying it at construction could read it too early. The declared types have to match what the getters return. So `GlassRenderQueue` should name the same `SafeLazy` type that `glassRenderer` has, and `SettingsRequest` should name `LaunchHelper`, the type of `filePicker`. Import aliases do this without touching any call site that already uses those names. `resultLauncher` is already typed `ResultLauncher`, which I expect fits `homeRoleLauncher`. I still need to confirm that.

The two `previewBadges.setItems(..., animate = true)` calls don't compile either. Most likely the target method has no Kotlin parameter named `animate`, perhaps because it is declared in Java, where named arguments aren't allowed. Passing `true` by position keeps the same behaviour: both the empty-list early return and the full badge list still animate. `setScroll(dockProgress)` is untouched. I should check that the second parameter of `setItems` really is the animate flag, so the positional value lands in the right place.

Before finishing, I need to grep for every use of these three properties and of the two aliased type names elsewhere in the file. An alias changes what those names mean everywhere in the file, not only here. A test should pin down that `glassQueue` and `wallpaperLoader` return the same instance as `glassRenderer`. It should also pin down that `resultLauncher` returns `homeRoleLauncher` and `settingsRequest` returns `filePicker`. A check that hiding badges still calls `setItems` with an empty list and animation on would also help.